The exception report sender no longer compiles. DeviceInfoJson is now a single class under one helpers package. The application's user id accessor has a new name that says it is the current user's id. The sender has to follow both so the project builds and crash reports keep sending the user's id as page_id.

ExceptionReportSender imports DeviceInfoJson from com.ChinaMobile.common.helpers. It fills the report body's page_id from MyApplication.getUserId(). The body's url is read from ExceptionDetails.INSTANCE at send time. MyApplication now exposes the stored userId through getCurrentUserId(), and DeviceInfoJson lives in com.ChinaMobile.helpers. Other callers such as LogReporter, the sibling log sender and several activities point at that package. Until this file is updated it refers to a method and an import path that no longer resolve.

The fix is just an import swap and a call rename. I could keep a deprecated getUserId() alias, but that would leave two names for the same field, so it is better to migrate callers. Values stay the same: page_id still carries userId, and the comment naming the accessor should follow the rename. Other files that may still call getUserId() need a look. A test should check that the body's page_id equals MyApplication's stored user id and that the class compiles with the single DeviceInfoJson.